The recycle bin screen's logic does not build: it refers to a request type in an `event` package that does not serve as the common type of SelectAll, Restore, RestoreMultiple, DeleteMultiple, ClearSelection and ToggleAutoDelete. It also cannot name its effects (Reset, Dismiss, progress updates, toasts) through one type. Both need to resolve so the screen compiles and behaves as before.

Right now this file imports `RecycleBinEvent` from the `event` package and uses that name throughout for what the screen sends to `onEvent`. Nothing ties that type to the request classes in the recyclebin package, so the references probably fail to resolve. The effect side has a similar gap: the code reaches for `RecycleBinEffect.Reset`, `.Dismiss`, `.RestoreProgress(c, t)`, `.DeleteProgress(c, t)` and `.ShowToast(m)`, and no type offers those members. Rather than rewrite every reference in the body, I'm bringing in a new request base under an import alias `RecycleBinEvent`, and aliasing the existing `UiEvent` as `RecycleBinEffect`. That keeps the body untouched.

For that to work, `UiEvent` gets static members that return the existing `Reset`/`Dismiss` singletons and build the progress and toast instances. The sibling view model files in the recyclebin package need the same `RecycleBinEffect` alias. The request classes probably also need to extend the new base, which I still have to check. I'm not sure Kotlin will resolve `RecycleBinEffect.Reset` to the static field and not the same-named class, so the build has to confirm it.

A test should send each request through `onEvent` and check what the channel emits: Reset, Dismiss, progress with the right current and total counts, and the toast text.